The lock screen activity extends a base class called only `j`, imported from `b.b.c`. It is unclear to anyone reading it that this is the AppCompat activity base. The screen should declare its parent as AndroidX's `AppCompatActivity`, like the other password screens, so the hierarchy is readable and consistent.

LockMainActivity currently extends `j` from `b.b.c` and implements `c.f.a.a_2`, whose `d` callback turns the locks off and tears down the task. The name `j` says nothing about what the class is. The sibling screens (EnterPasswordActivity, CreatePasswordActivity, ConfirmPasswordActivity, CheckLockeActivity) are being moved to `androidx.appcompat.app.AppCompatActivity` at the same time. Leaving this one behind would keep two spellings of the same base in the package.

The change is only the import and the `extends` clause. The `a_2` interface and the `binding` and `password` fields stay as they are. I am assuming `j` and `AppCompatActivity` are the same class. That assumption still needs a check: any calls this activity makes to members under short names inherited from `j` have to resolve on `AppCompatActivity`, or it will not compile. A build plus a smoke test should pin it down. The lock screen should open, a correct PIN should unlock, and the banners should still be shown or hidden through the binding.